When a CMS content stream arrives in pieces, decoding the algorithm parameters goes wrong across calls. The first call swaps the generic parameter placeholder for a type matching the algorithm identifier (RSA-PSS, RSA-OAEP, RC2-CBC, AES-GCM and so on) and starts decoding it. If that element is not finished, the next call swaps it again for a fresh instance, so the partial progress is lost. Parameters split across input chunks should decode to the same result as when they arrive all at once, including for identifiers that keep the generic element.

In the header branch of CmsContentStream's decode, whenever innerStream is present and not yet decoded, the code compares algorithmIds.value against a fixed list of OIDs. On a match it assigns a new typed element, such as RsaPssParams, Asn1ObjectId, RsaOaepParams, Asn1OctetString, Rc2CbcParams or AesGcmParams (the last for three AES-GCM OIDs). Then it calls innerStream.decode(inbuf, off). The check on decoded suggests this branch is re-entered while the inner element is still incomplete, which probably happens when input arrives in chunks. Each time it is re-entered, the selection runs again and throws away the typed element that already holds partial state. That is the bug.

I want the selection to run only while innerStream is still the placeholder. The simplest test is an exact class check, innerStream.getClass() == Asn1Element.class. I use that rather than instanceof because the typed parameter classes are probably Asn1Element subclasses, and instanceof would match them too. A separate "already chosen" flag would also work, but it would add state that the class check already gives me. For an identifier that is not listed, the placeholder stays a plain Asn1Element. On later calls the check passes again, nothing matches, and the same generic instance keeps decoding, so its progress is kept as well. For a single-call decode, the behaviour does not change: the first call selects the typed element and decodes exactly as before.

A test should split an encoding mid-way through the parameters, for example the RSA-PSS or AES-GCM parameters, feed it over two decode calls, and check that the result matches a one-shot decode. It should also check that the inner element's type is the one chosen on the first call. A second case should use an unlisted OID split the same way.